The code that pulls collection records from the tab has the tab's fallback host address and data port written in as bare literals. Other parts of the app use the same values, and the literals can drift apart from them. The address and port should come from the app's shared constants, so there is one place to read or change them, and behaviour stays the same.

In fetchDataFromTab, when serverIp is null or empty, the code falls back to the system property "moolite.tabHost", defaulting to the literal "192.168.43.1". It then connects a plain Socket to that host on port 2023, with a 60000 ms connect timeout and a 60000 ms read timeout. The same host and port probably also appear in the tab-side and data-transfer code. If someone edits one copy, the transmitter quietly connects to the wrong place. The project already keeps shared values in AppConstants; elsewhere the DB version and status codes are being moved to named constants too. So I'll refer to AppConstants.AMCU_DEFAULT_IP and AppConstants.DATA_PORT here and add the import.

I'm not moving the 60000 ms timeouts. They are local tuning, and the comments next to them already explain them. The system-property override and the logging stay as they are. I still need to check that the constants hold exactly "192.168.43.1" and 2023. A test should pin down that, with no serverIp and no property set, the connection targets the default IP on the data port. With a non-empty serverIp, the received host must be used.